After a batch is recorded as unqualified with a transfer house and unit, the tested pig should appear in that new house and unit. The filter list, reached through the rules button, should show it there. Otherwise the farm's location data disagrees with what the user just recorded.

The existing test submits the unqualified batch and checks two things. The stored expectQuantity matches the count field. The history row on UnqualifiedBatchRecordActivity mentions the operator, "转入舍/单元：配怀舍配怀1单元" and the 肢蹄问题 reason, with no "null". Nothing checks that the pig has actually moved. The transfer reaches the record, but probably nothing updates the pig's own house and unit afterwards. So a later query through the filter screen would still place it where it was. I still need to look at the submit handling and at the backend stub that serves the filter's pig list, and make the move apply there.

For the test, I go back through rules, click tv_query_pig, and build UnQualifiedFliterActivity from the started intent. I wait until the lv_earnock adapter is non-null and holds exactly one row. Then I assert that row's tv_house reads "配怀舍配怀1单元". Requiring a count of exactly one also catches a duplicate entry, such as the pig being listed in both its old and new location.